In the perspective filter's `apply` method, the three slider values are held in locals called `value`, `value2` and `value3`. The comments around them talk about an X amount, a Y amount and a stretch, so a reader has to trace back to `getPref(0)`, `getPref(1)` and `getPref(2)` to tell which is which. The tilt arithmetic is easy to misread as a result. I'd like these locals to have names that say what each one holds. The filter's output must stay exactly the same, including for thumbnails.

Today `apply` reads preference 0 and preference 1 as floats and preference 2 as an int, into `value`, `value2` and `value3`. When `forThumbnail` is set, only the first one is forced to 0.125f. The int then sets the stretch factors. A negative value gives `stretchY = value3 / 100 + 1`. A positive value gives `stretchX = 1 - value3 / 100` with `stretchY = 1`. The first float tilts the left or right edge depending on its sign. The second float then tilts the top or bottom edge, using `points[0]` and `points[2]` after the first step has moved them. The comments already call these the X value, the Y value and the stretch, but the code uses numbered names. That mismatch is the whole problem.

The fix I'm going with is a rename only: `value` to `amountX`, `value2` to `amountY`, `value3` to `stretch`. These match the comments' own words and sit well next to the existing `stretchX` and `stretchY`. I thought about going further, such as named constants for the preference indices or pulling the X and Y steps into helpers. I'm holding off on both. Each would touch more than this method, and mixing structural edits into a readability pass would make a behaviour change harder to spot. With a pure rename, every arithmetic expression keeps its exact operands and order. That includes the spots that write `amountX * height` rather than `height * amountX`.

Edge cases are mostly about the names themselves. `stretch` must not collide with anything in scope. `stretchX`, `stretchY`, `dx`, `dy`, `width`, `height`, `points`, `left` and `right` all stay distinct from the new names, so nothing is shadowed. In the negative-stretch branch `stretchX` is not assigned, so it is probably initialised to 1 just above. The rename doesn't affect that either way. The thumbnail override has to keep touching only the X amount. The existing comment says Y keeps its stored value, and that stays true once the assignment targets `amountX`.

Nothing else should need to change. These are method locals, and the preference accessors and casts stay as they are. The comments that say "X value" and "Y value" still read correctly against the new names, so I'll leave them alone.

A test should pin the corner positions, since a swapped name would show up there. The comment's own example works well. At 1000x800 with X amount 0.1, Y amount 0 and no stretch, the right corners should land at (900,80) and (900,720) and the left corners stay put. A stretch of -40 should scale only the vertical offsets by 0.6, and +40 only the horizontal ones. A case with both amounts non-zero would confirm that the Y step still reads the X-shifted corners. A thumbnail call with a non-zero stored Y amount would confirm that only X is overridden.